When an ad page is showing in the reader, its list scrolling is locked. The page-change listener then wrongly treats the list as scrolled to its foot and reports the bottom visible page as the current one. The reader should instead report the first visible page.

Right now ContentPageChangeListener picks the current page by asking the RecyclerView whether it can still scroll down. If `list.canScrollVertically(1)` is false, it assumes we are at the foot of the list and takes `findLastVisibleItemPosition()`, because the end of the last chapter sits below the one before it. An ad page locks scrolling, though, and a locked list says it can't scroll in any direction. So we land in the "at foot" branch while we are nowhere near the end, and the wrong page gets reported.

I'll tell a real foot apart from a locked list by also checking that the layout manager allows vertical scrolling. The lock probably works through the manager's `canScrollVertically()`. Only when the manager can scroll and the list can't go further down do I use the last visible item; otherwise I use the first.

A test should cover three cases: a locked list picks the first visible page, a scrolled-to-bottom list picks the last, and mid-list picks the first.